The recharge tests leave three behaviours of the top-up flow unchecked. When the recharge amount field holds only a decimal point, tapping recharge must not move on to the payment-password screen, because "." is not an amount. When the bank leaves a recharge unpaid, the user should see a toast starting with "充值未完成：银行未支付", and the password pad should be empty so they can try again. After a wrong payment password, the pad should also be cleared. These behaviours need tests so they cannot quietly break.

The existing tests in ChongZhiActivityTest drive the password screen by clicking digits on the decor view. They wait for a toast such as "支付密码错误". For the wrong-password case, I want to also assert that the first digit cell, R.id.tv_0, reads empty afterwards. A toast alone does not show that the user can re-enter the password without clearing the pad by hand. I am only adding tests here. The app code probably already does these things, and if a test fails, that points to a real fix needed in the activities.

For the lone decimal point, the risk is that the amount check probably treats any non-empty text as valid and passes "." on. I bind a card through server.ledger().addCard so the screen has a bank to charge. Otherwise an empty card list could block the flow for a different reason and hide the amount check. I wait until "getamountBean" has loaded, set the text to ".", and click tv_chongzhi. I then assert that getNextStartedActivity on the application shadow is null, which pins down that no screen was launched. I do not assert a toast, because I do not want to fix a particular message text in this test.

For the unpaid-bank case, I start ChongZhiShuRuZhiFuMiMaActivity directly with amount "50", the card id as my_bank_id, and type 2, then enter "135790". I keep the Ledger.Card returned by addCard so its id can go into the intent, which needs the Ledger import. The toast may carry extra detail after the reason, so I match it with toastStarts rather than an exact equals. That helper still needs a check that it exists in the class. The last assertion mirrors the wrong-password test: tv_0 must be empty so the user can try again.